In the login fragment's login-button handler, the phone number typed by the user is held in a local variable named `int`. The name reads like the Kotlin type, hides what the value is, and makes the validation and login call hard to follow. It should be renamed to say it is a phone number, with no change in behaviour.

Right now the `R.id.btn_login` branch reads `editTextName` into a local called `int`. It then checks that local against the mobile-number regex, showing "请输入正确的手机号码" when it fails. It checks that `pwd` is at least 6 characters. Otherwise it shows the wait popup and passes the local to `httpViewModel.login`. Nothing here is broken. The only problem is the name: it looks like a type, and its string value has nothing to do with integers. I'm renaming it to `phone`, which matches the comment about re-checking the phone number.

A rename only, in a narrow scope. The variable is local to this `when` branch, so the uses are the declaration, the `matchRegex` call and the first argument to `login`, and all three must change together. The regex, the password length check, the notification texts and the callback stay exactly as they are. `editTextName` could probably use a clearer name too, but it is a view reference used elsewhere, so I'm leaving it out. No new tests are needed. Existing login behaviour should be identical, and a successful build confirms no reference to `int` remains.